The hand tremor section of the health profile page is unreliable. If the page goes to the background while the average frequency is still being computed, the work is stopped and never restarted. On return, the value and loading indicator can stay stuck. The page also leaves database connections and cursors open on several paths: the initial row count, the background computation and the "clear tremor data" action. Returning to the page should finish showing the mean frequency, and all database handles should be released where they are used.

Right now the setup code opens the `db` field, counts rows in handtremor_ref and closes `db`, but never closes the cursor. Later, `onPostExecute` closes that same `db` field again, even though it was already closed after the count and is not the connection the background task reads from. `doInBackground` chains `new DBHelper(getActivity()).getReadableDatabase().rawQuery(...)` and never closes the cursor or that database. The reset handler makes two separate writable databases from two `DBHelper` instances to clear handtremor_ref and handtremor, and closes neither. Each of these leaves an open handle behind.

The fix is to close every handle in the scope where it is opened. In the setup code I close the cursor before `db.close()`. In `doInBackground` I keep the database in a local, then close the cursor and the database as soon as the frequency loop is done, before the mean is computed. I drop the stray `db.close()` from `onPostExecute`. Doing the cleanup inside `doInBackground`, and not in `onPostExecute`, matters: a cancelled AsyncTask never reaches `onPostExecute`, so cleanup there would leak on exactly the pause path. For the reset, I use one writable database for both deletes and close it before `restoreData()` rebuilds the page.

The lifecycle bug comes from `onPause`, which calls `loaderTask.cancel(true)` and keeps nothing that says whether the task still needs to run. Because `onPostExecute` never runs for a cancelled task, the loading indicator is not hidden and the mean is never shown. The return value of `cancel(true)` tells the cases apart. When it returns false, the task has probably already finished (or was already cancelled), so I set `loaderTask` to null. When it returns true, the task is left in the cancelled state. In `onResume` I then start a fresh `AsyncTaskHandTremorData` only if `loaderTask` is non-null and `isCancelled()`. A new instance is needed because an AsyncTask cannot be executed twice. A completed task is not rerun on every resume. I should still check that the first resume, after `loaderTask` is first assigned, does not start a duplicate.

Tests should cover three things. First, pausing mid-computation and resuming should end with the indicator gone and textview_freq_current filled. Second, pausing after completion should not recompute. Third, with leaked-closable detection turned on, loading the page and clearing the tremor data should report no unclosed cursors or databases.